The object that hosts the ticket product repository no longer calls that member "repository". It is being renamed across the codebase to a more general data-source name. The list callback that inserts tickets, products, children and modifiers still reads the old member, so it no longer lines up with its host and will stop building once the rename lands. The callback should read the renamed member and behave exactly as before in every mode. Insert and dispatch behaviour for ticket data must not change as a side effect of a naming cleanup.

Today `ListCallback` switches on `mode` and, in every branch, takes `host.repository`, casts it to `TicketProductRepository` and works through it. Modes 0, 1 and 8 reach into `repository.database.ticketDao()` and then the DAO's `AppDatabase`. Per its comment, mode 0 fails on the main thread before any transaction is opened. Modes 1 and 8 call `assertNotMainThread()` and return collected ids. The remaining modes forward the list to `insertProducts`, `insertChildren` or `insertModifiers`, and the last two return `Unit.INSTANCE`. The `default` branch catches mode 10's sibling, modifiers, and also any mode outside 0 to 10.

The need is simply that the member on `host` is being renamed to `dataSource`. Every read of `host.repository` here has to follow. I am keeping the cast to `TicketProductRepository` and every call as it is. I could introduce a local variable or a typed accessor on the host to avoid repeating the cast in each branch. That would reshape the dispatch in a change meant to be purely a rename, and would make it harder to check that no branch's behaviour moved. So I replace the member name in each branch and touch nothing else. That includes the fall-through of unknown modes into the modifiers branch, which I leave alone here.

What else has to change: the host class itself must declare the field under the new name, and every other reader of the old name must move with it. The compiler will flag those, but I still need to look at any reflective or generated access that would not be caught. A related edit in `CleanTableTask` changes how it reaches its `TicketDao`, now via `KitchenTicketSync`'s `appDatabaseManager.getAuditDao()`. That file is a separate concern, and I should confirm the cast there holds for the object actually stored in `ticketRepository`.

A test should pin down that each mode from 0 to 10 still calls the same `TicketProductRepository` method as before and returns the same kind of value. It should check that an out-of-range mode still lands in `insertModifiers`. It should also check that mode 0 on the main thread still fails before a transaction is begun, and that modes 1 and 8 still return the collected ids.